The import analytics code still lowercases the import type and origin with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings and may stop compiling under newer Kotlin. Move to the supported API, keeping the reported `import_origin` and `option` values exactly as they are now.

In `ImportAnalytics`, the tracking method fills a bundle where `import_origin` is `type.toString().toLowerCase()`. `resolveOption` returns an empty string for `ImportType.EXTERNAL` and otherwise falls back to `origin.name.toLowerCase()`. Both calls use the String `toLowerCase()` that newer Kotlin deprecates, in favour of `lowercase()`. The no-argument `toLowerCase()` lowercases using the default locale, while `lowercase()` always uses the invariant (root) locale. For enum names that are plain ASCII this gives the same result in ordinary locales. Under a locale such as Turkish, the default-locale version can turn `I` into a dotless i, so the invariant form is actually the more predictable choice for analytics keys.

I'm replacing each call with `lowercase()` instead of `toLowerCase(Locale.ROOT)`, since that's the idiomatic replacement and needs no import. Other files probably use `toLowerCase()` too, so those need a look as well. A test should check that the `import_origin` and `option` values stay lowercase even when the default locale is set to Turkish.